The view-binding classes depend on a project-local binding interface and a project-local child-view lookup helper. These sit apart from the standard AndroidX ViewBinding library, which the generated-style bindings are modelled on. Some bindings use even less clear types and method names, such as a root accessor called b(). The toolbar-with-buttons list binding should use the standard AndroidX binding contract and lookup utility, the same as its sibling list bindings. All bindings should then share one well-known API, and code that takes a standard ViewBinding can use them. Inflate and bind must behave as they do today.

ToolbarListWithButtonsBinding implements a ViewBinding imported from a project package, app.viewbinding. Its bind method finds each child through ViewFinder.findChildViewById(root, id). It looks up the app bar, both MaterialButtons, the CircularProgressIndicator, the RecyclerView, the SwipeRefreshLayout and the MaterialToolbar in turn. The first null breaks out of the missingId block so the failing id can be reported. The app bar and the progress indicator are required but not stored. The sibling bindings for the plain toolbar list, the refreshable list and search results are moving to androidx.viewbinding in the same effort. This class has to follow, or the bindings end up split across two interfaces.

I only need to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each lookup call. The method names line up: ViewBindings.findChildViewById takes the same view and id and returns null when nothing matches. So the null checks, the order of the ids, the ids themselves and the missingId reporting all stay exactly as they are. I'd rather not keep the local ViewFinder as a thin wrapper around the AndroidX call. That leaves two names for one operation and keeps the local package alive.

The AndroidX interface declares getRoot(). This class already implements ViewBinding under that import, so its root accessor probably already matches, but I still need to check it compiles against the new interface. Other things still need a look: whether androidx.viewbinding is declared as a dependency, and whether any caller holds these bindings through the old app.viewbinding type. Once nothing references app.views.ViewFinder, it can probably be removed. A test should inflate the layout and check that every field is bound. It should also remove one required view, such as the progress indicator, and check that bind still throws and names that id.